String decoding is scattered across several unrelated helpers. This config holder uses one that sits in the navigation event-keys class, while other classes use their own byte-based utilities. All of these calls are meant to do the same job. We want every class, this one included, to decode its strings through one shared decoder, so behaviour stays consistent and there is only one place to maintain it.

Right now DjxConfigHolder pulls its string constants through EventKeys.decode, taking the value from app.navigation. It does this in three places: the key passed to optJSONObject in applyRemoteSettings, the SharedPreferences name in the Builder constructor, and the boolean key read there for largeFont. Using a navigation class as a decoder is an odd dependency for an ads config class. Other files do the same job with BytesTextUtil, ResourceStrings or ByteStringDecoder. The cleanest fix is to point every call site at the single StringDecoder in app.codec. I keep the two byte-array argument signature so the arguments at each call stay exactly as they are. I will not add a local wrapper, because that would just be one more copy.

Here the edit is small. I add the app.codec.StringDecoder import, drop the EventKeys import, and swap the three calls. The other classes need the same treatment, and some of their imports move packages at the same time. I still need to confirm that StringDecoder.decode returns the same output as EventKeys.decode for the same bytes. A test should check that the settings key, the preferences name and the largeFont key resolve to the same strings as before, so that stored preferences and remote settings are still read.